The static bind helper in FormBindingBase looks up its layout by the raw integer 2131558597. That number breaks without warning whenever resource IDs are renumbered, for example after adding a layout or changing build settings. The helper should always resolve to the listing-info form layout it is meant for.

Right now `FormBindingBase.bind(View root, Object component)` calls `bind(component, root, 2131558597)` and casts the result to `FormBindingBase`. The comment already notes that the cast throws `ClassCastException` if the binding returned for that layout ID is of another type. Resource IDs are assigned at build time and can shift. If they do, this literal quietly points at a different layout, or at none. The failure then shows up at runtime as a bad cast or a missing binding instead of a compile error. From the context the intended layout is `R.layout.fragment_listing_info`, so I'll reference that symbol directly. I also need to import `com.raldeto.android.R`.

I am not adding a lookup by resource name at runtime. That would trade one fragile literal for another and add a cost on every call. The symbolic reference is checked by the compiler and always matches the generated ID. I should search the rest of the project for other hardcoded layout integers like this one, because those probably need the same treatment. A test should inflate `fragment_listing_info`, call `bind`, and assert that it returns a `FormBindingBase` without throwing.